Opening the pop-up menu for an order whose data has no commodities section crashes the event handler with a null dereference. An order without commodities should still be handled: it contributes no ship items, no packages and no package fee. The menu logic should carry on normally.

In the branch that gathers `toShipItems`, the handler checks `orderData.commodities.toShipItems` for null but never checks `orderData.commodities` itself. It then reads `orderData.commodities.orderFee` with no check at all. The else branch reads `orderData.commodities.packages` the same way. So any order that arrives without a commodities object throws before the menu is built. I will guard each dereference with a null check on `commodities`. When it is missing, nothing is added to `skuList`, the package loop is skipped, and `packageFee` becomes null. Null is probably what it would hold anyway when the field is absent, but I still need to check how `packageFee` is consumed further down.

I considered returning early when commodities is null. I'm not doing that, because earlier logic in the method and the code after these branches may still matter for such orders. Keeping the guards inline keeps the behaviour otherwise unchanged. Tests should cover an order with null commodities in both branches: no exception, an empty item list, and a null fee. They should also confirm that orders with commodities behave exactly as before.